On devices set to a Turkish or Azerbaijani locale, the cuota payment confirmation dialog can fail to find its message text. The payment mode is lowercased with the device locale, so an "I" becomes a dotless "ı" and the built string key no longer matches. Keys should resolve the same in every locale.

In CuotaActivity, the confirmation dialog builds its message key as "confirmar_pago_" followed by cuota.getPaymentMode().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, "I" lowercases to the dotless "ı", so a mode containing an I produces a key like "confirmar_pago_…ı…". That key does not match the ASCII resource key, so the lookup misses. Since the key is an internal identifier and not text for the user, its lowercasing has to be locale-independent. I will pass Locale.ROOT to toLowerCase and add the java.util.Locale import.

ParentActivity has the same pattern when it builds "forma_pago_" labels from payment method keys, so I am fixing that call in the same way. Other toLowerCase or toUpperCase calls that build keys probably deserve a look too. A test should run with the default locale set to Turkish and assert that a mode containing "I" gives the ASCII key.